On a folder's detail screen, deleting a second file in the same visit can remove the wrong entry from the list, or leave the list unchanged even though the file is gone from disk. After each delete, the list should drop exactly the file that was deleted. That holds even when rows have shifted since they were shown.

Today DeleteFileAction copies videoList into a temp list, calls temp.removeAt(position) and hands the result to updateData. The position is the one bound with the row. Once an earlier delete shifts rows up, a row that was not bound again still carries its old index. Then a second delete removes the wrong entry. If the index is past the end, it throws, and the catch only logs, so the list stays as it was. A cleared search probably leaves positions stale in the same way. Rebinding every row after each update would be fragile. Instead I'll remove by identity with temp.removeAll on a matching path. The path is already passed in, with null turned into an empty string. If two entries share a path, both go, which seems correct. The doc comment on onFileProgress in FileOptionsHandler should stop saying the position must match the row.

The existing test in LocalMediaGateTest deletes beta and leaves alpha and gamma. I'll extend it. In the same visit, the test long-clicks row 1 (gamma, moved up without being bound again), taps delete and then yes. It then checks that Movies/gamma.mp4 no longer exists and that the list is only alpha.mp4.